In NcAuth, the method that returns the last logged-in auth provider code stores that value in a snake_case local, auth_provider_code. That breaks the camelCase Java naming used elsewhere in the class. Rename it to camelCase so the code reads consistently, with no change in behavior.

The method reads the provider code from NcPreference.getAuthProviderCode() into a local named auth_provider_code. It then uses that local three times: in a debug log through LogUtils.d, in ApiLogManager.get().end(..., md), and as the return value. The log format string already says authProviderCode, so the variable name is the odd one out, both against that string and against Java convention. This is purely a naming fix. Nothing about what is read, logged or returned should change. A null value still flows through the log, the end call and the return exactly as before, as the existing comment notes.

I will rename the local to authProviderCode and update all three places that use it. I will keep the lookup and the call order as they are. The name is local to this method, so nothing outside it needs to change. No new test is needed. Any existing test of this method's return value and its logging should still pass unchanged.